In ParameterDescriptor, the unit, value-scale, minimum and maximum fields are declared partway down the class, after the constructor and the getters. That makes the class's state hard to see at a glance. They should sit with the other fields at the top, and behaviour should stay exactly the same.

Right now ParameterDescriptor declares `name` and the final `type` at the top, then the constructor and accessors such as the one returning `type`. Only after those come four more fields: `unit` (default `Unit.NONE`), `valueScale` (default `ValueScale.LINEAR`), `minimum` (0.0) and `maximum` (1.0). After them comes the javadoc for what looks like the bounded-parameter part of the class. Anyone reading the class has to scroll past methods to find out what state it carries. I want all fields together right after `type` and before the constructor.

This is purely a move. Java runs field initializers in textual order before the constructor body either way. None of these four initializers depends on another field or on constructor arguments, so moving them leaves every default the same. The default values and modifiers stay as they are, and no other file needs touching. A test, if any, only needs to confirm that a freshly constructed descriptor still reports NONE, LINEAR, 0.0 and 1.0.